A perfectly horizontal stroke drawn in the sketch view is not covered by any check for whether it survives saving to JSON and loading back. After the round trip it should keep the same horizontal position and length, so saved drawings reopen looking as they were drawn.

The test class already drives the view with a stroke helper and compares elements() before and after operations like undo. Nothing checks that an element serialized through BaseElement.toJsonString, passed through Gson, and rebuilt with the ElementDraw constructor that takes an ElementDraw.JsonBean keeps its geometry. A straight horizontal stroke is the degenerate case I worry about. Its bounding rect has zero or near-zero height, so any code that scales, normalizes or divides by height during save or load could collapse or shift it. I'm not sure where that logic lives, so this test is the first step.

I'll draw from (100,200) to (500,200), round-trip the first element, and compare view.getElementsBoundingRect on the original list and on a singleton list holding the copy. I check centerX within 2 and width within 4, not exact equality, because stroke width and path smoothing can nudge the bounds slightly. I leave height out since it is the degenerate dimension. If this fails, the fix belongs in the element's serialization code, not here.